Some profile tests can flake because they wait until the fake server's member record changes and then carry on with the UI. That record can update before the screen has caught up, and a bare extra step is used to paper over the gap. The tests should instead wait for what the user actually sees, such as the trophy showing as earned or the connect button going away, and only then check the stored member data. Separately, every profile test should start without a leftover Facebook account from an earlier test.

Right now the mobile trophy test waits on `m.trophies.contains("mobile")`, checks the mobile number and `sId`, and only then waits for "Mobile verified" in `earnedTrophies(main)`. The social test is shakier. It waits for `m.trophies` to contain "social", calls `host.step()` and hopes the dialog has settled, and only then clicks close. The server-side list can change while the activity is still handling the response, so the click can land on a dialog that has not updated yet. `host.step()` is a guess at how much time is enough, not a condition. `PhotosTest` does the same: it waits on `m.photos` or `m.profilePhoto()` and inserts a step.

I'll flip the order: wait on the visible UI state, then assert the model. For the mobile trophy, the wait becomes the earned label, followed by `assertTrue` on `m.trophies`. For social, I wait until `btn_trophy_done` is `GONE`, which probably means the dialog has handled the connection, then close it, wait for the label, and assert the trophy. In the photo delete flow I wait for the pager adapter's count to drop, then for `MainActivity` to be on top after the swap. I drop the step calls entirely rather than tuning them.

The `facebook.account` system property is cleared by an `@After` in `TrophiesTest` and by a try/finally in `PhotosTest`. Any other profile test that sets it would leak it into the next test. Moving one `@After` into `ProfileTestBase` covers every subclass, and lets me delete both local cleanups. The remaining waits should fail with clear names if the UI never reaches the expected state, and the asserts pin down that the model agrees once it does.